The public card brand list in the SDK includes a catch-all "other_brand" entry labelled "Card". It is not a real brand, so it should be gone from the public Card.Brand set, leaving only concrete brands as part of the SDK's public surface.

Card.Brand currently ends with OTHER_BRAND, which has the JSON name "other_brand", the display name "Card", lengths 12 through 19, and luhnChecked = false. Every other entry names an actual network or Square product. The catch-all widens the public API and invites callers to match on it. This cleanup belongs with the other API tightening I'm doing: making the DI component internal, moving SANDBOX_PREFIX out of its companion, and turning getBrand() into a brand property. So I'm deleting the entry rather than just deprecating it, and SQUARE_CAPITAL_CARD becomes the last constant, which means the semicolon moves to it.

Other code needs a look. Any exhaustive when on Card.Brand and the brand mappings, such as toShadowBrand and the paths that parse "other_brand" from JSON, probably refer to OTHER_BRAND. Each needs a deliberate fallback for brands the SDK doesn't know, rather than a compile error or a silent crash. Tests should check that no Card.Brand has the JSON representation "other_brand", and that SQUARE_CAPITAL_CARD keeps its "Square Card" name and 16-digit length.